In EdgeFragment, several imported types carry generic names: ServiceStarter, Logger and ItemList. These names say little about their role in this screen. The other screens in the app are getting the same treatment, where shared imports are referred to by names that fit their local use. The fragment should read clearly for its own role, and its behaviour must stay exactly the same.

Right now EdgeFragment imports app.service.ServiceStarter, logging.Logger and items.ItemList and refers to them directly. ServiceStarter.start launches OverlayEdgeService from the overlay-mode action. Logger.log records the IOException in the wallpaper-setting path. ItemList is the type of the edgeSettings property. In this fragment, ItemList really holds the edge lighting configuration, so the bare name hides that. I want local names that describe what each thing does here. Those names are ServiceLauncher, AppLogger and EdgeSettings. I'm giving these names through import aliases, not by renaming the classes. Other files already alias ItemList differently: MyItem in EdgeLightingActivity and EdgeItem in MainActivity. A project-wide rename would fight with those and would also touch serialized intent extras such as INTENT_ITEM_EDGE.

An alias changes only the name in this file, so the runtime types, the static calls and the Serializable identity stay the same. The catch is that every use in the file has to move to the new name, because the old simple name stops resolving once it is aliased. I will switch the start call, the log call and the property type, and then check for other ItemList or Logger references in the file. The alias EdgeSettings is close to the property name edgeSettings, but Kotlin keeps type and value names apart, so there is no clash. A test only needs to show that the file compiles and that the overlay service still starts.